The trip-statistics chart on the account screen draws one point too many. For the selected range it starts a day before it should, so the earliest point falls on the range's start date itself. The series should begin the day after the start date and end on the end date, with every other day's value kept as it is.

Today `getChartPoints()` on `tripStats` returns 8 points for the range the account test loads. The first point sits on `startDate`'s local date and the last on `endDate`'s. That leading point is the extra one: the range is being treated as inclusive at the start when it should be exclusive there. The fix probably belongs where the chart points are generated from the start and end dates, by skipping the start day rather than trimming the list after it is built. I still need to look at how the generation loop and the trip bucketing use `startDate`, so that trips recorded on that day are not shifted onto the next point.

In the test, I expect 7 points. The first should fall on `startDate` plus one day and the last (index 6) on `endDate`. The values then move down one index: the zero value is checked at index 3 and the roughly 3.2 value at index 5. Those value checks pin down that the data stays aligned with the right days.